Choosing Hebrew on the language settings screen probably does not take proper effect. The app stores and applies the code "he", while Android's locale handling traditionally reports Hebrew as "iw". Picking Hebrew should reliably switch the app to Hebrew.

Right now changeToHebrew writes "he" under the "app.locale" preference and calls reboot("he"). Java's Locale on Android has long turned "he" into the legacy code "iw", so getLanguage() returns "iw". Anything that compares the stored value with the current locale's language, or looks up Hebrew resources by that code, probably never matches "he". The fix is to store and pass "iw" directly, so the saved value matches what the platform reports. I prefer that to adding special-case mapping wherever the preference is read. Users who already chose Hebrew still have "he" saved. Whatever reads "app.locale" at startup needs a look to see how it handles that older value.

While I'm in setup, I'll drop the local val binding = getBinding(). It only shadows the binding property the base class already exposes. The other activities are moving to property access the same way. A test should check that tapping Hebrew writes "iw" to "app.locale" and calls reboot with "iw".